The voucher registration test checks success by calling the backend directly for the account's registered vouchers and looking for a voucher number. That only shows the server stored the voucher. It does not show that a beneficiary actually sees the new box in the app. After registering, the test should confirm that the program's homepage lists the registered box by its name, as a user would see it.

After typing the confirmation code "789", the test waits for the register activity to finish. It then calls backendCall with the GET path voucher/registered?lang=fr&offset=0&limit=10 and checks that the response contains "100000003". That is a server-side check. It bypasses the UI entirely, so a broken homepage list would still pass. I want the assertion to go through the screen the user lands on.

My plan is to call driver.launch() and then use runUntil with a generous budget of 30. The condition is that the current activity is a HomepageActivity and that the box named "Wellness Moments" appears in driver.texts(). The new box is expected last in the list and below the fold, so it is probably not bound at first. In each poll I scroll the homepage_boxlist RecyclerView to adapter.itemCount - 1 before reading the texts. Re-scrolling every poll also copes with the list loading late or growing in the meantime. The adapter is asserted non-null, which seems fine once the homepage is up. The backendCall import is no longer needed. HomepageActivity and RecyclerView need imports.